On the sales screen, passing the parent gate leads nowhere: its result never reaches the sales logic, so the user is stuck. Once a parent passes, the user should land where the purchase button takes everyone else. The sales view model must also be buildable from outside its module.

Today the sales view model is declared `internal` and has no way to receive the parent gate's answer, and `SalesView` has no entry point for it. So the gate's request key and result bundle are never turned into navigation. I'll add `doAction` to `SalesView` and implement it in `SalesViewModelImpl`. I'd rather mirror the purchase button's routing than invent a separate rule, so both paths agree: if `salesInfo` says the user has a trial, send `NavigateToTrialExplainer`, otherwise `NavigateToShop`, each with the current `salesPosition`. Dropping `internal` probably lets a provider built from the root's providers, and the tests, construct the view model.

There are two edge cases. Any gate result other than `"parent_gate_success"` returns without sending anything. If no sales info has arrived yet, I fall back to the shop with `SalesPosition.SHOP`. A test should pin down that a locked-content offer leads a user without a trial to the shop, and that the `LOCKED_CONTENT` position is carried through. Ideally it also checks that a failed gate emits nothing.